The models that build requests for collected items, deployed items, collections, second-hand products and recruitment read the stored member id through `ConfigUtils.getString4`. That is an unclear, one-off accessor rather than the plain string accessor. Every one of these requests should take the member id from that same plain accessor. The point is that the id sent to the server is read the same way everywhere and can be relied on for the logged-in user.

Today every place that passes the member id into an `apiService` call uses `ConfigUtils.getString4("MemberId")`. In `MyCollectModel.loadTabData` it is used four times, once for each of the ZhaoPin, QiuZhi, House and Product list requests. The other models do the same: `MyDeployModel`, `MyCollectionModel`'s clear and paging calls, `SecondModel`'s toggle and product lists, and `RecruitmentModel`'s toggle and lists. The name `getString4` is unclear. I don't want request code depending on it. I could wrap it in a member-id helper, but a single `ConfigUtils.getString("MemberId")` call per site is simpler and matches how a plain stored string should be read. I'll swap the accessor at every call site. I'll leave every other argument alone, including the flags, page expressions and `pageSize`.

Before switching, I need to check what `getString` returns for a missing key compared with `getString4`. If one returns null and the other an empty string, requests made while logged out could change. I also need to confirm that "MemberId" is written somewhere `getString` reads from. Further models beyond these probably call `getString4` too, so I'll search the whole project and convert them all. After that I'll decide whether `getString4` still has any callers. A test should check that each request, for every tab position and for both refresh and load-more, receives exactly the stored member id.